In the offline order details item view, the freight label ignores the rules set just before it. For multi-item orders it is always shown, even for order type 5 or freight type 4, where it should stay hidden. Multi-item orders should respect those rules.

Right now a block sets tvFreightType's text to "运费：" plus 到付 or 包邮. It then hides the label when marketOrder.orderType == 5 or marketOrder.freightType == 4. A later unconditional setVisibility call, based only on orderItemVos.size() > 1, overwrites that choice. So a multi-item order of type 5 shows the label anyway, and only the item-count rule actually takes effect.

I'll make the item-count rule hide-only. When orderItemVos.size() <= 1 the label is forced to GONE. Otherwise whatever visibility the earlier block picked stays. I could fold both conditions into one expression, but the earlier block probably runs only under some condition, so I'm leaving it alone. The evaluation visibility logic below stays the same. A test should cover a multi-item order with orderType 5 or freightType 4 (hidden), a normal multi-item order (visible), and a single-item order (hidden).